The videos-page tests make video files that cannot be decoded, so every row shows the placeholder length " ** min : ** sec", and the current test asserts that placeholder. That means the length label is never checked against a real value. It also leaves the shared videos-page setup useless for tests that need a known length, such as the player's seek bar and time readout, which are about to be covered. I want the fixture's videos to have a fixed, known length, so that each row shows a real formatted duration and the row check asserts that value.

Right now the videos-page fixture calls AppHost.phone(null, 1, videos) to put a few made-up video files on the fake device. It then launches MainActivity, presses start, and opens the videos tab. The row check in the first test asserts " ** min : ** sec" for R.id.txtSize on each of the three rows. The test is written around the placeholder the page shows when it has no length. That placeholder appears because the made files are not real video, so nothing can read a duration out of them.

On a real phone the media scanner reads each file and records its duration in the media database. I'd rather copy that step in the fixture than produce decodable video files or shadow a retriever. After AppHost.phone creates the files, I'll send one update through the app's content resolver to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, setting DURATION with a null selection, so every video row gets the same length. This has to run before AppHost.launch. The page probably loads its list once when it opens, and setting the value later would likely not show up. I still need to confirm that the page reads its length from that column and that AppHost.phone puts the videos into the media database in the first place.

The length value lives in the new player test as VideoPlayerTest.DURATION, which is 125_000 ms, and it is package-visible so this fixture can use it. With one constant, the row label, the player's seek bar maximum of 125, and its "0:02:05" readout all come from the same number. If the value changes, both test classes stay consistent. Since videosPage is the shared entry point the player test opens from, the player gets the known length without any setup of its own.

The row assertion then becomes "2 min, 5 sec", which is how the page formats 125 seconds. The star drawable check and the title check stay exactly as they are. That makes the test actually verify the duration formatting instead of the missing-data path. I lose coverage of the placeholder case, but the placeholder was never the behaviour worth checking.

Since I'm editing the file anyway, I'll import ContentValues for the update. I'll also import AlbumData and androidx.appcompat.app.AlertDialog, and swap the fully qualified names in the album-picking helper for the short ones. That is only a readability change and does not alter what the helper does. Finally, I'll add a comment at the update explaining why the media database is told the length directly, so no one mistakes it for test-only hackery that could be dropped.